Several English–German vocabulary pairs in this sentence tab split in the wrong place. The last word of a multi-word English term has slipped into the German field. Learners see "straight" opposite "on geradeaus", "cold cut" opposite "meat Aufschnitt", and "make," opposite "brand Marke". The tab teaches word pairs, so these entries show wrong translations and half-finished English phrases. Every pair should have the complete English phrase on the left and only the German word on the right. The affected entries cover directions, kiosk, cold cuts, underwear, chemist, brand and bathrobe.

The fragment builds its list by calling PojoClass with an English string and a German string and adding each result to names. Most entries are correct. A handful went wrong because a multi-word English term was split at the wrong space, leaving its final word at the front of the German string. "straight " / "on geradeaus", "(newspaper)  " / "kiosk Zeitungskiosk", "non-dispensing  " / "chemist Drogerie" and "bathrobe, dressing " / "gown Bademantel" all follow this pattern. Where the split is wrong, the German half always has the trailing English word, then a space, then the German noun or adverb.

The fix is to move the stray word back into the English argument. I will keep the trailing space that the other English entries carry, so the display stays consistent. For "pants" / "briefs Slip" I'll write "pants, briefs " to match the comma style of "make, brand" and "bathrobe, dressing gown". I considered fixing this when the text is displayed, for example by re-splitting on the first capitalised word. That would be fragile, because only German nouns are capitalised, and English parentheticals and commas are not predictable. Correcting the data itself is simpler and leaves nothing hidden.

A few entries look odd but I won't touch them. "traveller’s) cheque " is missing its opening parenthesis, and "pea  " has a double space. Neither one has English spilling into the German field, and I'd rather keep this change to the misplaced words. I'll note them for a later cleanup. Someone should also check whether other sentence_tab fragments have the same split mistake, since the data probably came from the same source. I only know this file's entries.

No other code needs to change, because PojoClass and the adapter just show whatever strings they are given. A simple check would load this fragment's list and assert that no German value starts with a lowercase word followed by a capitalised one. For these seven entries it would also confirm the exact English/German pairs, such as "straight on " with "geradeaus".